When an enterprise user's saved subject ID is one the server doesn't know, the subject info screens (commerce info, base info management and dept info) fail to load their data. They should each show the standard loading-error view with its retry control, so the user sees the failure instead of a blank or stuck screen. A test should cover this.

The enterprise info tests already drive CommerceInfoActivity, BaseInfoManageActivity and DeptInfoActivity, but only along the happy path and the empty-input toast. Nothing checks what these screens do when loading the subject fails. I want a test that logs in as the enterprise user, stores a "deptid" the test server has no record of (I'll use "D404") plus a display "deptName" through SpUtil, and starts all three screens. It then waits until each shows the loading-error state. If the screens don't reach that state today, I need to fix their load-failure handling. I probably route each one's failure callback into the shared loading view's error state, but I still need to look at how each screen handles a failed response.

For the check itself, I look for the xloading_retry view inside each activity and require that it is non-null and isShown(). A plain visibility flag isn't enough, because the error layout might be inflated but sit under a hidden parent. The requests are asynchronous, so I wrap the check in TestServer.await rather than asserting right away. I keep all three activities alive together and wait on a single combined condition. This catches a screen that shows the error and then flips back to content or the loading state before the last screen settles. The helper takes a plain Activity, so it works for all three screen types.